When several tabs open together, each one asks for the demo data to be seeded. Today that only holds inside this one class: a seed that fails partway can leave some tables filled and others empty, and readers can catch the tables mid-seed. Seeding should be all-or-nothing and seen as a whole, while repeated calls still add nothing once data exists.

Right now `ensureSeeded` runs `seed()` under `seedLock`, a `Mutex` in the companion object. That lines callers of this method up one after another, but the database knows nothing about it. `seed()` fills several tables, each only while empty. If one insert throws, the earlier tables stay filled, and a later call skips them because they are no longer empty. Queries or flows reading the database during seeding can also see a half-seeded state. The lock only covers code that goes through `seedLock`.

I'll wrap `seed()` in `db.withTransaction` and drop the `Mutex` and its imports. Room runs one write transaction at a time, so calls that arrive together still seed one after another, the second one sees the tables already filled, and a failure rolls back every table. One thing I still need to check is that the DAO calls inside `seed()` are suspend functions, so they run on the transaction's connection. I also need to see whether `seed()` does any slow non-database suspending, such as `delay`, which would hold the transaction open. Tests should cover three things: concurrent `ensureSeeded` calls give exactly one set of rows, repeat calls add nothing, and a failure injected midway leaves all tables empty.